Calling UploadFile with @Content bound as a parameter (for example through setBinaryStream) does not store the bytes, so the file cannot be read back with DownloadFile. Binary content passed as a parameter must be saved exactly, byte for byte, including non-text bytes.

Today ScriptDispatcher walks the rsb:info inputs of a procedure and only checks that each required input has a value before it runs the block. The operation behind UploadFile probably reads its content from a stream named "stream:" plus the input name, not from the plain attribute. So a value bound to @Content never reaches that stream. I could change the operation to read the plain attribute. But the streaminput flag already marks which inputs are streams, so I bridge it in the dispatcher, and every stream input gets the same treatment.

For each input marked streaminput that has a non-null value, I put a ByteArrayInputStream under "stream:<name>". A byte[] value wraps as is; any other value is converted with toString and encoded as UTF-8. Inputs without a value get no stream. The test should upload non-text bytes such as 0 and 0xff through setBinaryStream, then check that DownloadFile's base64 FileData decodes to exactly those bytes.